The login screens no longer build against the updated fragment base classes. The framework now marks a fragment's activity and context as nullable and passes a non-null view to onViewCreated, so the existing Kotlin overrides and calls are rejected. FastLoginFragment and its sibling login fragments need to compile again while keeping their current behaviour: finishing the host activity and sending the login-cancel broadcast with the same result tag.

In FastLoginFragment, onExit calls activity.finish(), onDestroy reads activity.intent to forward RESULT_NOTIFY_TAG in the user_login_cancel broadcast, and the cancel button's click listener also calls activity.finish(). onViewCreated overrides with a nullable View. Now that the parent signatures declare activity as nullable and the view as non-null, the override no longer matches and the dereferences fail. I will change the override to take a non-null View, matching the updated BaseLoginFragment, and use activity!! at the three call sites. I could use activity?.finish() instead, but silently skipping the finish or the broadcast tag would hide a lifecycle bug. These calls run while the fragment is attached, so a loud failure is better. The existing ?. on intent stays, so a missing intent still gives a null tag.

The sibling fragments need the same treatment: context!! for ContextCompat.getDrawable, getDestroySubscriptions() in place of the property access, and setLoveAutoLogin(false) on the preferences. BaseLoginFragment's clearCache becomes an override, and getPhoneNumber returns String?. A test should check that cancelling fast login finishes the activity and that the cancel broadcast carries the incoming RESULT_NOTIFY_TAG when the user is not logged in.